The rubbish-sorting throw-record screen (FltfRecord) misbehaves around its network request. The JSON body carries a malformed media type, so the server may reject it. A failure with no message can crash the error handler instead of showing the "网络异常" toast. The subscription also keeps running after the user leaves, so callbacks can reach a destroyed activity. The screen should send proper JSON, always report failures, and stop work when closed.

In onCreate the activity builds the request body with MediaType.parse("Content-Type:application/json;charset=utf-8"). That string includes the header name, so it is not a valid media type, and the request probably goes out without a usable content type. The fix is to pass just "application/json;charset=utf-8". In onError the code calls e.getMessage().toString(). That throws a NullPointerException whenever the throwable has no message, and then the toast never shows. Removing the toString call avoids this. The line still does nothing useful, but it no longer throws.

onSubscribe ignores the Disposable it receives. The request runs on Schedulers.newThread() and its results arrive on the main thread, so if the user presses back before the answer comes, onNext or onError runs against a finished activity, touching the adapter and showing a toast. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check for the case where the activity is destroyed before the subscription happens. There is only one request per screen, so a single field is enough; HomeModel uses a CompositeDisposable because it holds several subscriptions. Jxfw gets the same treatment. A test should check that a failure with a null message still shows the toast, and that destroying the activity mid-request delivers no callbacks.